Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity" helper. These include the entry-points test for the link router, push clicks and WeChat callback, the splash ad test and the clipboard test. A shared test helper in another file repeats the same polling loop inline. Because the loop is duplicated, any fix to how tests wait for an activity started later from another thread, as ARouter does, has to be made in every copy. I want one shared way for tests to get the next started activity, used everywhere, with the same behaviour as today.

Today each of these test classes defines a private `nextStarted()`. It polls `shadowOf(app).nextStartedActivity` inside `waitFor` until it gets a non-null intent, then returns it. In the entry-points test, a second overload `nextStarted(n)` maps n calls to a set of class names, because the router starts its screen from another thread and the order is not fixed. The `opens` helper repeats the same loop inline against a top-level `nextStarted()` that returns a nullable intent. That makes the name ambiguous: in some places it waits, in others it doesn't.

My plan is to lift the waiting version into `AppTest` as `started()`, so every subclass inherits it. The base class gains the imports for `Intent` and `RuntimeEnvironment` that this needs. I call it `started` instead of `nextStarted` so it doesn't clash with the top-level nullable `nextStarted()` that `opens` uses to drain pending starts. It also sits next to the existing `started(cls)` extension in the money package. That is an overload by parameter, so both should resolve cleanly, though I still want to confirm that at the call sites.

In the entry-points test, `nextStarted(n)` stays but builds on `started()`, and the `shadowOf` import goes. In the splash and clipboard tests I drop the local helpers and the imports nothing uses any more. The splash test still uses `shadowOf` and `RuntimeEnvironment` to assert that no second main screen opens, so those imports stay there. The behaviour has to stay the same: wait through `waitFor`, then return the first non-null intent. The existing assertions on class names and extras are what pin that down.